The story screen looks up its layout, its child views and its two zoom animators by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the screen can silently inflate the wrong layout, fail to bind, or load the wrong animation after an unrelated resource change. The code is also unreadable: nobody can tell which view a given number means. The screen should refer to its resources by name so it keeps working across builds and is clear to maintain.

In onCreate the story activity inflates its layout with a bare integer and then walks the view tree with ViewBindings.findChildViewById, again passing bare integers for almost every view: the ad card container, the header, the five header children, the two action containers, the progress bar, the footer container, and the previous and next tap areas. Only the image view already uses R.id.image. The zoom toggle further down does the same thing with AnimatorInflater.loadAnimator, passing two numeric animator IDs depending on whether showing is true. Every one of these numbers is an aapt-assigned value baked into source.

The problem is that those values are not stable. They are regenerated on each build, and adding any layout, id or animator anywhere in the module can renumber them. At that point the activity either inflates some other layout, returns null from a lookup and throws, or casts an unrelated animator to AnimatorSet. Nothing in the compiler catches it, because an Int is always an Int. The fix is to reference each resource through the generated R class so that the build itself ties the code to the right entry and fails loudly if a resource disappears.

I want to keep the structure of the binding exactly as it is and only swap the identifiers. The bind and header run blocks, the order of the lookups, the missingId and missingHeaderId bookkeeping, the cast of header to LinearLayout, and the SearchBinding construction with its trailing 3 all stay untouched. I could instead move to a generated view-binding class for the layout, which the hand-written lookup sequence is effectively imitating, but that would change how errors are reported and how binding is typed, and it is a larger change than the breakage calls for. Replacing numbers with names is mechanical and keeps behaviour identical when the IDs currently match.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the current generated R values and the layout file: the layout is activity_story; the container is cardAds; the header is adHeader with children ad_icon, ad_headline, ad_call_to_action, ad_body and ad_media; then closeButton, shareButton, storyProgress, nativeContainer, prevArea and nextArea; and the animators are story_zoom_in and story_zoom_out. The local names firstAction, secondAction and footer do not obviously match closeButton, shareButton and nativeContainer, so I will double-check those against the views' types in the layout rather than trust the variable names. The missingId assignments must use the same constant as the lookup right after them, otherwise the failure report would name the wrong view.

No other source needs to change, since the R entries already exist in the resources; I only need each name to resolve, and the compiler will tell me if one does not. The generic type arguments on each lookup should still match the real view classes in activity_story, which is worth a look while I am verifying names.

A test should launch the activity and confirm it binds without throwing and sets the content view, and that toggling the zoom loads an AnimatorSet in both directions. It would also help to pin down that removing one required view from a test layout makes the failure report that view's ID, probably through whatever resolves missingId into a name, so the bookkeeping stays aligned with the lookups.